The dispute verdict form still uses the project's own wrappers for one-argument callbacks, key/label pairs and the consequence list builder. The screens around it, such as the profile claims, release notes and secret-phrase/dispute parts, use the standard Kotlin function, pair and list types. Because of this, the verdict form can't take a plain Kotlin callback for submit. It can also fail when it reads verdict options that are now stored as standard Kotlin pairs. The form should accept and use the standard Kotlin types throughout, without any change in what it shows or does.

Today `VerdictSectionContent` stores `onSubmit` as a `Transform`, and the constructor requires one. The comment field hands its remembered `StateSetter` to `SurfaceComposables.textField` cast to `Transform`. The consequence lines are collected into an `ArrayList` and finished with `Builders.build` into a `ParamList`. The verdict option loop casts each element to `Pair2` and reads its public `first` and `second` fields to get the key and the label resource id. Everything else in the body works on plain values, such as the "/ 3000" counter, the participant lookup by key and the `composer.changed` calls. None of that depends on these wrapper types.

The need comes from the code around the form. `ProfileClaimsScreens` now passes `Function1` callbacks and reads `kotlin.Pair` through `getFirst()`/`getSecond()`. `SecretPhaseContent` walks `DisputeUiKt.moneyOptions` as `List<Pair>` and implements `Function3`. If the verdict options live in a list built the same way, the `Pair2` cast in this loop would fail at runtime as soon as `it.next()` returns a `kotlin.Pair`, which is likely. The `textField` call and whoever builds this lambda probably also expect a `Function1` now. If so, a `Transform`-typed field or cast no longer lines up.

I could keep `Transform` and `Pair2` and add adapters at the boundaries. That would leave two parallel vocabularies, and every caller would need a conversion step. Other screens are moving straight to the standard types, so I'll do the same here. `onSubmit` and the constructor parameter become `Function1`. The comment callback is cast to `Function1`. Option elements are read as `kotlin.Pair` through the accessors. The consequence list is finished with `CollectionsKt.build`. I'll import `kotlin.Unit`, `Function1` and `Function2`, so that `implements Function2` resolves to the Kotlin interface.

One point needs care. `consequenceList` is still declared as `ParamList`, while the new call is cast to `ListBuilder`. I need to check that `ListBuilder` actually fits that declaration. If it doesn't, the declared type should become a plain `List`. Only `isEmpty()` and the later iteration are used on it, so the empty check keeps working. An appeal with no verdict chosen should still give an empty list and draw no card. I also need to confirm that `StateSetter` with variant 16 is usable as a `Function1`, because otherwise the new cast fails the same way the old one would. For `onSubmit`, `composer.changed(submit)` compares by identity/equality. Changing the declared type leaves that memo key behaving as before.

Beyond this class, every place that constructs `VerdictSectionContent` has to pass a `Function1` for submit. Those probably already hold Kotlin lambdas or function references and only need their declared types adjusted. The code that builds the verdict option list must produce `kotlin.Pair` entries, like `moneyOptions` and the release-notes kinds now do. Any remaining user of `Transform` or `Pair2` elsewhere in the dispute UI needs the same sweep.

A test should cover the following:
- Rendering the form with a standard list of `Pair` options yields one radio row per key with the right label, and the initiator/defendant participant attached only to the matching keys.
- Typing in the comment field updates `descriptionState` and the counter.
- Tapping submit invokes the supplied `Function1`.
- The consequence card is absent when no verdict is chosen on an appeal.
- The card lists the defendant "stays" or "freed" line depending on whether the selected verdict is `in_favor_of_initiator`.